After a new kit whitelist is saved, the interceptor keeps using whichever whitelist it loaded earlier in the process, so the update has no effect until restart. Saving a whitelist should take effect right away for later checks in the same session.

Today `cachedWhiteList` in the companion object is filled the first time the whitelist is parsed from CacheStore. After that, the loaded value sticks. `saveWhiteList` serializes the bean with `JSON.toJSONString` and writes it under "miniapp_kit_white_list", but it never touches the in-memory field. So once anything has read the whitelist, later saves only reach storage and the interceptor keeps deciding against stale data. The comment above the field even records this as intended.

The fix is to assign `data` to `cachedWhiteList` right after the store write, and to update the comment to match. I prefer that to clearing the field and forcing a re-parse, because the bean is already in hand, which avoids a redundant parse. The reading path probably needs a quick look to confirm it returns the cached field whenever it is non-null. A test should save one list, read it, save a different list, and check that the read returns the second.